Our API request classes still handle the in-house app.http.HttpResponse wrapper. The networking layer is moving to OkHttp, so UuidRequest's response handling must work with OkHttp's okhttp3.Response type. Its status-code branching, where 200 defers to the base class, should behave exactly as before.

UuidRequest overrides handleResponse from ApiClient. It reads the status with getStatusCode() on the old HttpResponse and switches on it. For 200 it hands the response to super.handleResponse. The base class and the sibling request classes are all migrating to okhttp3.Response at the same time. So this override must take the new type, or it will no longer override anything and will fail to compile under @Override. The fix is mechanical. I swap the import and the parameter type, and read the status with code() in place of getStatusCode(). I pass the same object on to super.

The other status branches only need the integer, so they should stay as they are. Nothing here reads the body directly. Still, the base handler probably does on 200. That leaves two things to look at: whether body consumption and closing are handled upstream, and whether the callers that build the request now hand over an OkHttp response. A test should feed responses with 200 and a couple of other statuses and check that the same ApiResultCode or exception comes out as before.